When the app's activity is recreated, for example after switching theme or language, navigation jumps back to the first tab and whatever screen the user had open is lost. The screen stack should survive such a recreation, the way a saved back stack would, so the user stays on the same screen after changing a setting.

Right now `app` keeps the route stack in the composer's remembered value. On the first pass it creates a `mutableStateOf(List.of(TABS[0]))`, and after that it reuses the remembered one. Remembered values live only as long as the composition. A theme or language change recreates the activity, which builds a new composition, so the stack starts over at the first tab. The settings screen itself is probably where these changes get triggered, which makes the reset especially noticeable there.

My plan is to move the stack into a small `ViewModel`, a static nested `Routes` class holding the same `MutableState`. I'll fetch it with `new ViewModelProvider(activity).get(Routes.class)`. That object outlives configuration changes and recreation, but it still dies with the activity's finish, which is the scope I want. Saved-instance-state would also survive process death, but the routes are plain objects and that would mean serializing them, so I'm not doing it here. The navigate and back logic keeps reading and writing `stack` unchanged. I need the `androidx.lifecycle` imports. A test should change the theme or locale while on a deeper screen and check that the same screen and back behaviour remain afterward.